The postpaid screen has three rough edges. The recent-transactions list opened in a dialog goes stale when fresh data arrives, because only the horizontal recycler view is refreshed. When the HTTP request for a recharge fails, the handler gets no response text, so the user sees nothing meaningful. The contact-picker cursor is never closed, which leaks a resource each time a number is picked. All three should be fixed.

When the dialog opens, the activity builds a TansAdapter over detaillist and sets it on the dialog's ListView. The only reference to it is a local variable. Later, when new data comes back, a new HLVAdapter is set on mRecyclerView, and the dialog's list is never told that detaillist changed. I'll keep the dialog's adapter in a field and call notifyDataSetChanged on it after the recycler is updated, checking for null because the dialog may never have been opened. That assumes detaillist is the same list object the dialog adapter holds, so it should be modified in place rather than reassigned; I still need to check that. An alternative is to rebuild the dialog adapter, but it isn't reachable from that spot, and a field is the smaller change.

In the background request, executeHttpGet can throw, and the catch block only prints the stack trace. The message is then sent with res left unset. I'll set res to "Error in sending request." in the catch so the handler has readable text to show. In onActivityResult, the contacts Cursor is queried but never closed. I'll wrap its use in try/finally and close it when it isn't null, leaving the existing logic unchanged. For tests: open the dialog, trigger a refresh, and confirm the list updates. Force a network failure and confirm the error text appears. Pick a contact several times and confirm no cursor leak is reported.